In the shark detail screen, error tips shown in the web view area can stay on screen after a new page load starts. Today they are cleared only when the loader reports exactly 50% progress, so a load that skips that value leaves stale errors visible. Stale error tips should go away whenever a new load begins.

Right now the only place that clears errLayout is onProgressChanged, and only when progress equals 50 exactly. The existing comment admits that a load whose progress reports jump past 50 leaves the tips in place. I can't make the equality check reliable, since WebView decides which progress values it reports. So any leftover error from an earlier failed load can linger over a page that is now loading fine.

The least invasive fix is to also call errLayout.removeAllViews() in the WebViewClient's onPageStarted, next to where isLoadSucceed is set to true. Every load passes through onPageStarted, so the tips get cleared whatever the progress reports look like. I'll keep the progress == 50 check as well and update its comment so it no longer claims to be the only path. A test should check that an error view added before a reload is gone once onPageStarted fires, even when progress never reports 50.